The filter screens read their view-model state through a mix of accessor styles: some places call getData(), another fragment calls getUIState(), and others already treat the state holder as a Kotlin property. This inconsistency makes the filter code harder to read and to keep compiling as the view models move toward idiomatic Kotlin. The filter dialog should read its filter and match-list state through the view models' `data` property, like the other filter fragments. Clearing filters, switching the page type, restoring the selected radio and dismissing must all behave exactly as they do now.

This dialog talks to two view models, filterViewModel and matchListViewModel, and reaches their shared state through getData() every time. It seeds the filter lists from the match list and filter list values, observes the search keyword to react to page type changes, and sets filterCleared to true when the user clears filters, either from the clear action or from the key listener. It also sets pendingDismiss to true when dismissing, restores the checked radio from the stored filter page, and pushes the toolbar's position into the search keyword in onFilterChanged. The binding also receives filterViewModel's data as a variable when the view is created.

The goal is consistency. The other filter fragments are moving to the same property form: the antiwave fragment reads filterViewModel.data, and the match fragment drops its getUIState() calls for data. Once the view model exposes its state as a plain Kotlin property, Kotlin call sites should use property syntax. If the holder is declared as a Kotlin val, getData() probably stops resolving from Kotlin, so this file has to change regardless.

I am only changing how the state object is reached. The members chained after it stay as method calls: getMatchList(), getFilterList(), getSearchKeyword(), getPendingDismiss(), getFilterCleared(). Turning those into properties would depend on how the data class declares them, and that needs its own look. The same goes for the short calls e(), m(), g(), h(), V2(), G() and I(): their names are unclear, so I leave them as they are and keep the edit purely syntactic.

Nullability is the main edge case. The antiwave fragment uses data?. with safe calls, but this dialog has always dereferenced getData() directly. I keep it non-null here so nothing new gets added to the existing paths. If the property turns out to be nullable, the compiler will complain, and I would rather settle that in the view model than sprinkle ?. here. The restore logic still force-unwraps the keyword with !! and calls toInt(), and it still indexes rg_filter_match_list by that number. That behavior is unchanged.

Other files need the same update. The antiwave and match filter fragments switch over as well, and any remaining getData() or getUIState() callers elsewhere in the project probably need a sweep. Data-binding expressions in layouts that reference the view model's data should still resolve. Those layouts deserve a glance, though binding generally accepts property-style access.

Because the behavior should be identical, tests should pin down the existing flows. Clearing filters must set filterCleared to true and close the dialog. onFilterChanged("2") must set the search keyword to "2". A stored page of "" or "null" must restore keyword "0" and check the first radio, while "3" must check the fourth. Dismissing must set pendingDismiss to true. The initial filter lists must be seeded from the match list's current values when the view is created. The build itself is the main check that every accessor still resolves.